The grouped-billing dashboard widget test has to seed a user row and a branch row and load both through the cadastros business-rule singletons. It does this only to build a session, yet the widget needs nothing from that session except which branch is active. This ties the test to unrelated tables and modules, so it can break when those change. The test should set up only the branch context it needs. The short variable names in its helpers and assertions (`v`, `w`, `r`) should also become descriptive, so the fixtures and expectations are easier to read.

Right now `semear` clears the two dashboard distribution tables and the product group hierarchy. It then merges a `usuario` row and a `filial` row with id 3001, merges a `configuracao` row, inserts five hierarchy groups, and finally builds a `Sessao` from `UsuarioRN.getInstance().buscarPorId(3001L)` and `FilialRN.getInstance().buscarPorId(3001L)`. So the test imports two RN classes from the cadastros module and depends on their lookup paths and on the minimal column sets of two cadastro tables. Any new NOT NULL column or extra validation in those lookups could fail this test, even though it is about grouping billing by product hierarchy.

The service under test probably only asks the session for the current branch id, possibly to resolve configuration or the summary date. The user is probably not used at all. So the honest setup is a bare session that carries just the branch id 3001. That means building a `Sessao` directly, setting its branch id, and handing it to `SessaoUtil.setSessao`. I still need to confirm that `Sessao` can be built and populated this way, and that nothing in `FaturamentoPorGrupoWidgetService` or its helpers reaches for the full `Filial` or `Usuario` objects through the session. If something does, it would now hit a null. Other code built on the two-argument constructor should keep working, since I am not changing it here.

I could keep the seed rows and only drop the RN lookups, but then the inserts would be dead weight. I could also mock the session, but `SessaoUtil` is static and the rest of `BaseTest` runs against a real database, so a real `Sessao` with only the needed field fits better. Both `MERGE INTO usuario` and `MERGE INTO filial` go away. The `configuracao` merge stays, because the daily test asserts `getDataResumo()` as `2024-05-06T07:08:09`. Its second value of 3001 probably points at the branch, and I should check that no foreign key on `configuracao` needs the `filial` row to exist. If one does, the branch row would have to stay.

The rest is naming. In `linhas` the varargs `v` becomes `valores`, in `registros` the wrapper `w` becomes `widget` and the lambda `r` becomes `registro`, and the local `w` in both tests becomes `widget`. The behaviour has to stay identical. `linhas` still reads triples of group, branch (a negative value means null) and value, and still inserts them as branch, group and value, with `DEFAULT` for the id.

For edge cases, the daily test relies on a row with no branch (-1 maps to null) counting toward group A. It also relies on B's 500 under branch 3002 being excluded, so that A's 150 beats B's 120 and only A is returned at level 1 with top 1. The monthly test uses branch 0 for the B1 row and expects it included at the deepest level, while A2's 30 under branch 3001 is cut. These expectations mix branch filtering from the `List.of(3001L)` argument with whatever the session branch contributes. So I need to be sure the session branch id of 3001 matches what the old loaded `Filial` supplied.

The two existing tests are what pin this down. The daily one checks both the ordered records `A <date> 100` and `A <date> 50`, the origins list `["A"]`, and the summary timestamp. The monthly one checks `A1 ... 100` and `B1 ... 80`. If they pass with the slimmer session, the widget really depends only on the branch id.